Several Robolectric screen tests each carry their own private copy of the same wait-until-condition helper, which spins the main looper until a condition holds or times out. The copies have already drifted: one does a final looper idle and the others don't. The tests should share one helper so their waiting behaves the same everywhere.

PlayerFromAppTest has a private static await(BooleanSupplier) that loops until the condition holds. On each pass it idles the main looper through shadowOf, fails with "timed out" after 20_000 ms and sleeps 20 ms. LotteryStatusScreenTest, MapTabTest and LineUpTabTest hold near-identical copies. LineUpTabTest's copy is package-visible and idles once more after the condition holds, so the copies already disagree. Rather than promote one test's copy, I'm putting a single static await on LocalServersApplication, which these tests already use, and statically importing it. Whether it keeps that trailing idle is worth settling, because callers like LineUpTabTest may rely on it.

In this file that means dropping the local method and the BooleanSupplier import, and adding the static import. The shadowOf and Looper imports probably stay, since other code here may still use them. I still need to check they are used, so no unused imports are left. No new test is needed. The existing player tests keep calling await unchanged and should pass as before.